Upgrading older notebooks crashes when a stored page has no item data, so the schema migration aborts and the user's notebooks never reach the new format. Pages without a data blob should migrate cleanly as empty pages. Separately, clearing non-image files should not fail when external storage is unavailable.

During the migration, each row's data blob is parsed with deserializeItems while FormatVersion.version is temporarily set to 4, and then reset to 5. When a page was saved without any item data, data comes back null and deserializeItems fails on it, which aborts the whole upgrade. I want to call deserializeItems only when data is non-null. A null page then keeps an empty items list, and the code that treats list items on a notebook's first page as its name simply finds nothing. The version reset to 5 still runs either way, so the global is not left at 4.

In clearNonImageFiles there is a bare call to getExternalFilesDir(null).getAbsolutePath() whose result is thrown away. When external storage is missing, that method can probably return null, and the chained call would then throw. I am keeping the getExternalFilesDir call but dropping getAbsolutePath, rather than deleting the line. That is the smaller change: the call may matter for its side effect of creating the directory, which still needs a look. A test should migrate a page with null data and check that it comes through with no items and no exception.